In MainActivity, the checked-change listener for the bottom tab buttons names its boolean parameter `id`, even though it holds the checked state and not an identifier. The same method also reads a real view id into `checkedId`, so the two are easy to confuse when reading or changing the tab-switching branches and the log line. The parameter name should say what it carries, so that it is clear which value is the checked state and which is the view id. Tab switching, logging and console output should behave exactly as they do now.

The listener's `onCheckedChanged(CompoundButton radioAuthGroup, boolean id)` receives the button and its new checked state. The method uses `id` as that state in several places. It picks which suffix string to append to the console message. It prints `id` in the `LogUtils.i("id__checked", ...)` call. In each branch for `main_radio_home`, `main_radio_quotation`, `main_radio_report` and `main_radio_mine`, it decides whether to call `changeFragment` and clear the other buttons. Right after the log call, the method stores `radioAuthGroup.getId()` in a local named `checkedId`. So the value called "id" is a boolean, and the real id is called "checked". That inversion is the whole problem. Nothing is functionally wrong, but the next person editing these branches could easily mix them up.

I'm renaming the parameter to `isChecked`, which matches what the callback means, and updating every read of it: the suffix choice, the log call, and the four `if` tests in the tab branches. The other option the code suggests is renaming `checkedId` to something like `viewId`. I'm leaving it alone because the misleading name sits on the parameter, and keeping this change to one identifier keeps the edit small and easy to review. The first parameter, `radioAuthGroup`, is also an odd name for a single `CompoundButton`, but it doesn't hide a type mix-up the way `id` does, so I'm leaving it too. The escaped message strings and the log tag "id__checked" stay as they are, so the console and log output look the same.

Java parameter names are local to the method, so no callers or listener registrations need to change. The compiler will flag any read of `id` I miss. I don't think this needs a new test. A quick manual check that tapping each tab still switches the fragment and unchecks the others is enough.